For JEUS web service endpoints, the operations are already described by the endpoint's Tie. The service description should take its operations only from there, not gain extra ones from the service class's public methods. It still needs the service class so Axis can match operations to methods.

JeusRpcProvider already extends RPCProvider and overrides how operations are looked up. It returns the OperationDesc entries it finds, or null when none match. It inherits initServiceDesc, though. That inherited version probably does more than set the implementation class: it also fills the JavaServiceDesc by introspecting the class. That can add operations the Tie never declared, or clash with the ones it did. What Axis really needs from the service class is only the class itself, so it can bind the Tie-described operations to methods.

So I override initServiceDesc on its own terms rather than calling super and then pruning. I cast the description to JavaServiceDesc and, only when getImplClass is null, resolve it via getServiceClassName and getServiceClass. If there is no className option I throw an AxisFault that names the service. An impl class that is already set stays as it is. A test should check three things. A service class with an extra public method does not expose it. The impl class gets set. A missing className gives the fault. Whether the base method also set type mappings that something relies on still needs a look.